On the account login screen, typing quickly fires one login search after another, and every search runs to completion. A slower, older search can finish after a newer one and overwrite the suggestions with stale results for text the user has already changed. Only the most recent search should be able to update the suggestion list.

Right now searchLogins in AccountLoginViewModel sets the loading state and builds a Single around accountsInteractor.searchLogins(login). The comment says that call runs on schedulers.io(). The subscription is handed to addDisposable and its result is posted into loginsLiveData. Nothing ties one search to the next, so overlapping searches all deliver, and whichever finishes last wins even if it was started first. The fix is to hold a reference to the in-flight search and dispose it before starting a new one. I want a single nullable Disposable field that is assigned from the subscribe result and disposed at the top of searchLogins. The subscription still goes through addDisposable, so clearing the view model keeps working. A switchMap over a subject of query strings would also solve this, but it means restructuring how searches are triggered. A cancel-previous field fits the existing call shape with much less churn.

One edge case is that disposing the old search fires doOnDispose(CompletionNotifier(this, true)). That probably clears loading just before setState turns it back on, which is acceptable ordering. The disposed object probably stays in the composite until clear, and that leak is minor. A test should start two searches where the first completes later and assert that only the second result reaches logins.